On the diagnosis screen, when a symptom row scrolls out of view and comes back, its spinner stops showing the symptom the user picked and may overwrite that choice. The row should keep showing the stored symptom, and diagnosing should still lead to the possible-disease screen.

In AdaptadorDiagnosis.onBindViewHolder, each bind sets the row title and assigns a fresh adapter to the spinner, but it never restores a selection. The existing comment notes that a Spinner reports its initial selection after layout, so each bound row writes its slot even when untouched. A rebound row therefore shows the first entry, and that initial report probably overwrites the user's choice in SELECTED. The fix belongs in the bind itself. When SELECTED[position] holds a value, I set the spinner to its index in symptomsId.get(position) right after setAdapter, so the reported selection matches what is already stored. Rows with no stored choice keep today's behaviour.

I still want to check that a stored value is always present in that part's list, because indexOf returning -1 would be a bad position for setSelection. The test picks a symptom and calls notifyItemChanged(0) to force a rebind. After idling the main looper, it asserts that the spinner in the first child is still at position 1. It then taps diagnose and checks that PossibleDiseaseActivity starts, which shows the choice survived.